In the random-teleport command, the local variable that holds the destination is called `playerlocation`, but it never holds the player's location. It holds the randomly chosen spot the player is sent to. This is most confusing in the jump-potion check, which compares `player.getLocation().getY()` with `playerlocation.getY()` and reads as if it compares the player with itself. Both teleport branches need a name that clearly marks this value as the destination, and so does the matching command class elsewhere. Behaviour must stay exactly the same.

Right now each teleport branch builds a `Location` in the player's world. Its starting X and Z are spawn plus 1000 and its Y is 0. It then sets X and Z to the player's current coordinates plus a uniform offset in [-radius, radius). Y becomes one above the highest block at that block X/Z. The player is teleported there, the cooldown timestamp goes into `cooldowns`, and the code compares the player's Y after the teleport with that Location's Y to decide on a jump effect. All of this uses a variable called `playerlocation`. Both the branch near the top of the file and the overworld branch that checks `getConfig().getString("Worlds")` follow the same pattern.

The problem is only the name. The value is a destination, so `playerlocation` makes readers think it is the player's position. The comparison `player.getLocation().getY() > playerlocation.getY()` then looks like a no-op, when it really compares where the player ended up with where they were aimed. I'll rename the variable to `target`. It is short, it matches the existing comment "if the player is higher than the target y", and it leaves `player.getLocation()` as the only expression that means "where the player is".

I considered a bigger cleanup. The two branches in this file are almost identical, and the constructor arguments of spawn plus 1000 are overwritten at once, so the setup could be pulled into a helper or simplified. I'm not doing that here. That would change how the code is structured, and this task is meant to be a pure naming fix that is easy to check. The comments already explain that the spawn-based X and Z are discarded and only the world and Y of 0 matter until Y is set, so I'm leaving that construction as it is. The sibling `Main` class in the other command file uses the same `playerlocation` pattern in its two branches, so I'll rename it there too to keep the naming consistent across the project.

The only risk is a name clash or a missed reference. In each branch I need to make sure no other local, field or parameter called `target` is in scope, and that every use is renamed: the construction, the three setters, the `getBlockX`/`getBlockZ` calls inside `getHighestBlockAt`, the `teleport` call and the Y comparison. If one is missed the code won't compile, so the compiler will catch it. Nothing about the arithmetic, the order of the setters, the cooldown bookkeeping or the potion durations and amplifiers changes.

Since nothing observable should change, a test should confirm that behaviour is the same. With `Math.random` and the world stubbed, the teleport destination's X, Z and Y should match what the old code produced. The player should be teleported exactly once, the cooldown entry should be stored under the sender's name, and the jump effect should be applied only when the player's Y after the teleport is strictly greater than the destination's Y. Running that in both branches of both command classes is enough to show the rename is safe.